FloatPoint3 cannot take part in the shared Coordinate interface. Coordinate requires double-returning getX(), getY() and getZ(), but the vecmath float point it builds on already has getX() as a final method returning float. The two cannot be reconciled, so float points cannot be used wherever a Coordinate is expected. Coordinate should read its components through a single accessor that both DoublePoint3 and FloatPoint3 can provide, so that mixed double and float code works. The distance helpers must keep giving the same results.

Today Coordinate declares getX(), getY() and getZ() returning double, plus getFloatX(), getFloatY() and getFloatZ(). Its default methods use the double getters: toTuple3d, distanceSquaredTo, distanceL1To and distanceLinfTo. FloatPoint3 builds on vecmath's float tuple, where getX() is final and returns float. It can neither override that method nor add a double method with the same signature. Coordinate's contract is therefore impossible for it to meet.

Renaming getX inside FloatPoint3 is impossible, because the method is final, and wrapping the vecmath type would drop its API. The option that fits the code is to read components through ClickEvent's x(), y() and z(). The interface already depends on ClickEvent through epsilonEquals, and Coordinate probably inherits those accessors through ScenePoint. I'll drop the six getters from Coordinate and rewrite the default methods to use x(), y() and z(). toTuple3f still calls getFloatX() and the other float getters, so I need to check they are still provided through the parent interfaces once Coordinate stops declaring them. Tuple3 has the same clash, so it drops its getters and extends ClickEvent. Callers such as AppearanceFactory.project move to x() and friends.

Callers that still call getX() on a Coordinate or Tuple3 need a look. Some may now bind to an inherited float getter, or stop compiling. The new Transforms helper's toMatrix and vector are examples. Tests should check that distanceTo, distanceL1To and distanceLinfTo give the same values for DoublePoint3 pairs and for mixed float and double pairs. They should also check that a FloatPoint3 can be passed as a Coordinate, and that toTuple3d keeps full double precision.